The main-screen test only checks a file shared from another app (ACTION_SEND with an EXTRA_STREAM) when it arrives as a new intent on an activity that is already running. It never checks the cold case, where the share itself launches the main screen. That is the usual way users arrive, so a regression there would go unnoticed. The test should start the activity with the share as its launch intent and expect playback to begin once start-up work completes. The existing checks for an empty uri, withdrawn storage access and a content uri should stay in place.

Right now `start` always builds MainActivity from a bare launch intent. The test then drains `nextStartedActivity` in a loop and discards whatever start-up opened. Only after that does it exercise `newIntent`: with Uri.EMPTY, with storage access withdrawn, with a content uri, and finally with an ACTION_SEND carrying `Uri.fromFile(song)`. So the shared-stream path is covered only for a running activity. Whether the launch intent's stream is honoured after the deferred start-up work is never checked.

I'll give `start` an `intent` parameter whose default is the existing `Intent(app, MainActivity::class.java)`, so every other caller keeps working. This test will then pass the ACTION_SEND intent at launch. Playback may only fire after `StartPath.settle` finishes the start-up work, and start-up may open other activities first. Because of that, a single peek after `start` isn't enough. Inside the settle predicate I'll keep draining started activities with `generateSequence` over `nextStartedActivity`, collect their actions, and stop once the now-playing action appears. Then I'll assert it is there. This replaces the blind drain loop and still leaves the queue empty for the later checks. I'll pull the action string into a `nowPlaying` value, since it is compared more than once.

The trailing ACTION_SEND `newIntent` block goes away. It would duplicate the launch case, and keeping it adds little. The empty-uri, permission-withdrawn and content-uri VIEW steps stay as they are, and the last assertion uses `nowPlaying`. The test should pin down that a shared stream in the launch intent ends in the now-playing screen within the settle budget. It should also confirm that the later empty and no-access intents still open nothing, which the existing checks cover. Whether the app code already plays the launch intent's stream after start-up is something I still need to confirm by running this.